The landing news fragment still imports the color resolver from the old widget-kit style package. The class now lives in the shared core utilities package, so the fragment has to point there to keep compiling and stay consistent with the rest of the app.

The fragment imports ColorResolver from app.widget.kit.base.style.color. It probably needs to come from app.base.common.core.util.res now, which is why the fragment breaks. Switching the import is the smallest fix, and the call sites should work unchanged as long as the relocated class keeps the same API. I still need to check that. Other files that use the old path probably need the same update, and I should search the project for leftover references rather than assume there are none.

While I'm in initView, I'll replace the Java-style getOnBackPressedDispatcher() call with the Kotlin property onBackPressedDispatcher. That is only a readability change. The null check on the dispatcher and the BackPressCallback registration stay as they are, so back-press handling should not change. A test only needs to confirm that the module compiles, that colors still resolve, and that back presses still reach BackPressCallback.